The LoginViewCallback interface gives its String parameters the generic name `str`. That tells implementers and IDE hints nothing about what the value is. Each of these parameters is a user-facing message, and the parameter names should say so. Behavior should not change.

LoginViewCallback declares several methods that take a single String, all named `str`: showErrorMessage, showEmailHint, showPasswordHint, showPhoneError, showToast, and the first argument of onLoginResult. Each carries text meant for the user, such as an error, a hint, a toast, or the login result message. The vague name leaks into generated overrides and documentation. The existing Javadoc on onLoginResult also refers to "the string" rather than its meaning. Renaming each parameter to `message` fixes this. I considered more specific names like `hint` or `error`, but one consistent name keeps the interface uniform, and the method names already say what kind of message it is.

Java parameter names are not part of a method's signature, so implementers compile unchanged and no callers need to change. Implementations may still use `str`, and it would probably be worth aligning them later. The @NonNull annotations and the nullable RefereePreferences parameter stay as they are. No new test is needed beyond confirming that the build still compiles.